The loop that reads plant rows from the database into a list names its locals `title` and `icon`, and its comment says the icon comes from `catalog_name`. These names and the comment mislead readers about what each column holds. Tidy the naming while keeping the resulting list unchanged.

Right now each row's `name` column goes into a local called `title`, and its `catalog_name` column goes into one called `icon`. The comment says the icon comes from `catalog_name` and that the `PlantItem` constructor takes it before the title. Nothing in this loop treats the value as an icon. Calling it `icon` probably just invites someone to pass it to image code. The fix is to name the locals after their columns, `name` and `catalogName`. The comment then only needs to state the argument order, which is the one thing that is easy to get wrong. I am not changing `PlantItem` or the order of its arguments, so every existing caller still gets the same values in the same positions.

The behaviour must stay the same: catalog_name goes second and name goes third, with `_id`, `sorting` and `plant_group` as before. A test should pin that down. It should load a row whose name and catalog_name differ, then check the catalog name and the name on the resulting item, so that any swap of the two shows up. Other classes with misleading local names, such as the notification count and the plant-info query, are getting the same kind of rename.